Several activities use numbered local names such as bundle1, intent2 or result1 that suggest earlier variables exist when they don't. In the login flow, the first-login branch uses bundle1. Rename these locals to plain descriptive names so the code reads clearly, with no change in behaviour.

In the login result handling, when isFirstLogin equals "0" the code sets force initialization to true. It then builds a Bundle named bundle1 carrying "userId" and "type" (the loginType), opens CreateAccountActivity with it, and finishes. The "1" suffix carries no meaning and hints at a sibling bundle that doesn't exist in that branch. The same pattern shows up elsewhere: intent2/intent3/intent4 and bundle2 in the profile editor, result1 in the launcher, list1 in the search screen, foot1 in the device screen.

I'll rename it to bundle. The variable lives only inside this if-branch, so a plain name reads best. I still need to check that nothing else named bundle is in scope at that point in the method, or the compiler will reject the duplicate. The keys, values, target activity and the finish() call all stay the same, so there is no behaviour to test beyond the existing flow still compiling and working.